Satellite pass search gives each pass only a bare event: a rise date, the culmination hidden in its latest date, and the peak altitude in degrees as its value. There is no set time and no per-point azimuth or altitude. The ISS event views need the full pass (rise, culmination and set with their positions), and the next ISS pass should come from this same search. The pass test should check the whole pass, not just rise and peak.

Right now calculateSatellitePasses samples altitude each minute, refines rise, set and culmination to about a second, and then throws most of that away. It keeps a type-38 Event dated at the rise, with the culmination in datePositionLatest and Math.toDegrees of the highest altitude as its value. ISSEvent's text and views already read passData's setEvent altitude and maxElevation, so a pass built this way cannot feed them. ISSEvent.findNextEvent also goes through the generic findNextEvent with type 38 instead of the pass search. I will make each pass an ISSEvent carrying pass data: rise, transit, max-altitude and set RiseSetEvents with horizontal coordinates, maxElevation in degrees, and positions a minute apart. ISSEvent.findNextEvent will take the first pass that calculateSatellitePasses returns, or null. The Java calculator probably needs direct field access to SatelliteWrapper's horizon and satellite, so those get @JvmField. ISSEvent will read the set altitude through the field name that RiseSetEvent provides. Whether that rename reaches other callers still needs a look.

The test in SatellitePropagationTest has to move with the new shape. It will cast each pass to ISSEvent and require the event date to equal the rise to within 1e-9. Altitude must cross the horizon upward a minute around the rise and downward around the set. Culmination must lie between rise and set, and the whole pass must last under 20 minutes. The transit altitude, now in radians rather than the old degree value, must match the altitude at culmination to within 1e-6 and be a local maximum against one minute either side.